In the lost-password screen, the password-reset code stores the username field in a local variable named as if it were a password field and prefixed like a member. This misleads readers. Give it a name that says it holds the username input, with no change in behaviour.

In resetPasswordAction the code looks up the EditText with id et_act_lost_password and keeps it in a final local called mPasswordEdit. It then reads the username from it and, when isValidCredential fails, passes the same view to showAnimatedError along with the username error string. The field holds a username, not a password. The "m" prefix usually marks a member, but this is a local. Anyone maintaining the method could easily confuse it with a password input or a class field.

I'm renaming the local to usernameEdit and updating its two uses: the getText call and the showAnimatedError argument. Nothing else in the method refers to it, so the scope stays small. I'm leaving the layout id alone, because changing it would also mean editing the layout resource. This is a pure rename, so behaviour doesn't change. A test of an invalid username still showing the error on that field is enough to check it.